The typed managed-list operators for Decimal128, Date and String values override their base-class methods under single-letter names such as f, d, c, k, r and g. They also call an operations field named b through letters like w, L and s. Nobody can tell what each method does without tracing it. The wanted outcome is descriptive names that say what each method does, so the list code can be read, reviewed and maintained.

Today Decimal128RealmList overrides f (always false), d (a value check that returns early on null), c, k and r (append, insert at an index, and set at an index, each casting to Decimal128), and g (casts the stored value back). c, k, r and g delegate to a field called b. The letters hide intent, and the pattern repeats in DateRealmList and StringRealmList. The cause is the naming itself, not the logic, so I rename rather than restructure. The names become isRealmModel, checkValue, add, insert, set and get, and the field becomes operations with methods such as addDecimal128, insertDecimal128, setDecimal128 and getValue.

The overrides must keep matching ManagedListOperator. That means the base class, the shared operations type and every other typed subclass need renaming in the same step, or @Override fails to compile. Bodies stay as they are: null still passes checkValue, and the casts still throw ClassCastException for mismatched types. Tests should confirm that add, insert, set and get round-trip a Decimal128 at the expected index, that isRealmModel returns false, and that checkValue accepts null.